A script element whose body is the only child node, for example a CDATA section written tight against its tags with no line breaks around it, currently fails when its content is fetched. Such compact markup should load and render its body the same way as the spaced-out form.

Today fetchAndStoreContent reads the body by taking item(1) from configXML's child list, assuming whitespace text sits at index 0 and the CDATA or text body sits at index 1. When the body is the lone child, item(1) returns null. The cast to CharacterData passes for null, and the getData call then throws NullPointerException. The existing comment already records this failure. Pages saved without newlines, such as a dsp element wrapping a bare CDATA section, therefore break.

I keep index 1 when the list has more than one node, so the current multi-child layouts behave as before. When there is exactly one child I fall back to item(0). This is the smallest fix and leaves the cast and the entity handling alone. A non-character-data node at the chosen position still fails the cast, and the comment should say so. A test should save and then render a dsp whose CDATA body is the only child, and check that the body appears in the live output.